The PreferenceName enum still relies on a project-local runtime helper for its null check and carries a public companion holder that does nothing. It should use the standard Kotlin runtime like the rest of the data layer, without changing how names are parsed.

Right now PreferenceName imports Intrinsics from a local runtime package and keeps a public static Companion, a PreferenceNameFactory. The only use of Companion is a Companion.getClass() call at the top of fromString, which has no real effect. Other classes in the data layer are moving to kotlin.jvm.internal.Intrinsics, so I switch the import here too, and I drop the Companion field and the getClass() call instead of keeping a placeholder. Other code may still reference PreferenceName.Companion, so I need to search for it. If PreferenceNameFactory has no other users, it can probably go.

The behaviour of fromString must not change. A null name is still rejected by checkNotNullParameter before any lookup, and unknown non-null names still fall back to Other. A test should cover three cases: fromString(null) fails at the parameter check, an unrecognised string returns Other, and each constant name such as TopMessage or ShowQuickSummary maps back to itself.